The pay-success item list loads product images through a class named `com.squareup.a.ak` whose methods are all single letters. It is hard to tell what each call does, and that makes the image code risky to maintain. It should use Picasso's named API with the same placeholder, error, sizing and crop behaviour.

In `PaySuccItemAdapter` the bind step turns an empty URL into null, then builds a request with `ak.a(context)` and a chain of `a`/`b`/`c` calls ending in `a(holder.iconView)`. The resource-taking `a` and `b` calls both pass `goods_default_bg`, and the bare `a()` and `c()` follow. I read these as, in order: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. Why the class and its methods are named this way is unclear. Renaming gives the same behaviour in readable form. Null URLs probably still end up showing the placeholder. The `setTag(item)` that `SuccItemClickListener2` relies on stays untouched.

The same mapping has to go into every adapter and dialog that uses `ak`. The call shapes vary, so each must be translated exactly as written, not copied from a template:
- `BuyHistoryAdapter` calls `b` before `a`, so error comes before placeholder.
- `GoodsDetailDialog` and `ShelfGoodsAdapter` have no `c()`, so they get no centerCrop.
- `CategoryAdapter` sets no placeholder or error drawable.

The build dependency that supplies `com.squareup.picasso` still needs a look. A test should check that a bound view shows `goods_default_bg` for an empty URL, and that fit and centerCrop apply wherever `c()` appeared before.